The ringtone list adapter no longer builds against the rest of the app. It imports quote data, a drawable builder and a resource helper from packages that the app does not use, and it names its shared playback fields, its favourites object and its row-indicator listener differently from what the click listeners and sibling adapters expect. Until these names line up, the ringtone category screens cannot be compiled or run. The list should bind, play previews, show favourites and restore the playing row's state as it does now, with no change in behaviour.

Right now the adapter reads QuotesData from app.data, builds its Glide placeholder through app.drawable.DrawableBuilder, and loads row backgrounds through app.util.ResourceUtils.DrawableHelper. The other adapters in this area take QuotesData from the data package and are moving to ContextCompat.getDrawable and Glide's RequestOptions. I am treating those as the project's conventions and matching them, not reviving the old helpers. The helpers only load a drawable or hold a placeholder, and the standard library calls do the same job.

The second problem is the shared static state. PlayPreviewClickListener reads and writes MusicListAdapter.playingPosition and MusicListAdapter.previousIndex, and it reads adapter.backgroundId and adapter.musicLists. This class declares currentPlayIndex where the listener expects playingPosition. I rename currentPlayIndex to playingPosition everywhere it is used, including the onViewAttachedToWindow path that calls findViewHolderForAdapterPosition and the Javadoc that names it. previousIndex and backgroundId already match, so they stay. topFCurrentIndex becomes visiblePosition. That field still needs a search across the project, because any other reader of the old name will break at compile time.

Favourites are stored in a field of type FavouritesDatabase. The favourites screen now works with FavouritesStore from app.ui, so the field becomes `FavouritesStore favourites`. I keep it assigned in onCreateViewHolder, because onBindViewHolder calls getRingtones() on it and RecyclerView always creates a holder before binding. The comment there is updated to the new field name. There is no import for FavouritesStore, which probably means this adapter lives in the same package. I should confirm that and also confirm that the store has getRingtones() with the same List<String> return type, since the favourite check compares row keys against that list.

The row indicator currently gets a MusicItemClickListener. The listener meant for this adapter is MusicListItemClickListener, and it takes the adapter, the holder and the position in that order. I need to check its constructor signature, because the sibling adapter's OpenMusicClickListener is changing its argument order at the same time, and it is easy to get these mixed up.

Behaviour should stay the same. backgroundId still comes from the category branch and still carries over from an earlier bind when no category matches. ContextCompat.getDrawable receives the same id the old helper did, so a stale or unset backgroundId behaves as before. The placeholder keeps pointing at bg_dark. The eqAnimation cast still depends on R.drawable.equalizer being an animation-list. The attach logic still skips off-screen rows when findViewHolderForAdapterPosition returns null, and it still resets previousIndex's row to the play icon and the stored background.

What matters most is a clean compile of the adapter and its listeners. After that, a manual or instrumented check should cover a few things. Tapping a row starts playback and sets playingPosition. Scrolling the playing row off screen and back shows the pause icon and equalizer again. Tapping a different row returns the old row to its play icon and backgroundId background. Toggling a favourite writes to the store, and the favourite state still appears after a rebind.